The app's image-loader setup in MyApp no longer builds against the Coil version in use, because it creates its base loader through a helper that the library no longer offers. The app has to compile again, and image caching and crossfade have to keep working as before.

MyApp implements ImageLoaderFactory. Its newImageLoader gets a base loader from ImageLoaders.create(this) and then calls newBuilder() to turn on memory and disk cache policies and crossfade. The ImageLoaders entry point is what breaks the build, probably because of a Coil version bump made elsewhere. The ImageLoader(context) factory function gives the same kind of default loader, so I switch to it, keep the newBuilder() chain as it is, and drop the ImageLoaders import.

I could instead call ImageLoader.Builder(this) directly and skip newBuilder(). Keeping the existing chain is the smaller change and leaves the configured options exactly as they are. I still need to check that CachePolicy and the crossfade builder method exist with the same names in this Coil version. No unit test fits well here. The real check is that the project compiles and that images still load and get cached in the running app.